The cold speech pack code for the director screen no longer lines up with the current model and helper APIs. It still uses old ScriptEntry and SpeechPack field names, extension-style text helpers, and a feedback setter that has been renamed. Bring the edit, import and save-and-generate paths in line with the current names so the module compiles again and behaves as it did before.

Today updateColdSpeechEntry builds the updated entry with content, characterCount, sourceHash and remoteAudioKey. It calls normalizeScriptGenerationText and effectiveScriptGenerationCharacterCount as extensions on the string, and it reports through setFeedback. The ScriptEntry model now exposes textContent, generatedCharacterCount and generationRequestId. The text helpers take the string as an argument, and the feedback helper is setHintState. So I map content to textContent and characterCount to generatedCharacterCount. The fresh UUID that used to go into sourceHash now goes into generationRequestId, so every edit still gets a new generation identity. remoteAudioKey has no counterpart, so I drop it. I keep clearing remoteAudioUrl and localAudioPath, and I keep deleting the old local file first.

I rename rather than add compatibility shims because the other callers are being moved in the same pass. The import path switches to the argument-style helpers and setHintState. The save-and-generate path uses packName, moduleCounts, lifecycle, entryId, moduleType, sortOrder, createdBy and voiceOverride. It becomes internal, probably because the screen file now calls it. All hint messages stay word-for-word the same. The AUDIO_FILE branch still only updates the text and returns early without regenerating. A test should check that editing an entry replaces textContent, recomputes generatedCharacterCount, gives a new generationRequestId and clears the audio URL and path. For AUDIO_FILE entries it should check that no generation happens and the hint reads "已更新音频说明文字。".